The test helpers only reset the DataStore between tests, so each Robolectric test still depends on the real sticker server and inherits whatever the database held from the previous test. Tests should read packs from a controllable local server and start with an empty database, so home-screen tests are repeatable.

Right now the per-test reset, fresh(), sets the native reload interval to 30 seconds and clears the DataStore, which persists across tests in one process. Nothing else is reset. The app's database singleton, AppDatabase.instance, also survives from test to test, so seeded emoji, draft packages and downloaded packs leak into later tests. Pack data also comes from wherever the app's ApiService points by default, so a test that checks the home list's titles can't predict what it gets.

I'm adding a local HTTP server, PackServer, that serves a settable set of packs. Touching PackServer.url in fresh() makes sure the server starts and sets api.base.url before any activity builds its ApiService. This probably only works if ApiService reads that property, which I still need to check. Next I set AppDatabase.instance to null so the provider builds a new database. Whether that new database really starts empty in Robolectric depends on where the file lives, and that also needs a look. Tests should check that home lists only "Cats" and "Dogs", and that the emoji table and the draft package are seeded again on first open.